On the camera page, picking another tool from the option sheet has to carry through everywhere. The top bar title, the sheet's own selection, the VIP check before capture and the tool passed to the preview page should all follow the mode the user just chose.

In ScreenContent the DISTANCE test already reads the mode straight from the `$selectedMode` state, and `CameraModeSetter` writes the sheet's choice into that same state. The other readers do not. `OptionSheet`, `CategoryTitleContent`, `TakePhotoAction` and `OpenPreviewAction` all go through `CaptureScreen.itemOf(state)`. That helper is probably where the chosen mode and the shown mode drift apart. I'd rather have every reader do the same plain `(CaptureItem) state.getValue()` than keep a second way to get the value. Then the title, the panel, the VIP gate and the preview can't disagree with the DISTANCE branch. The factory passed to `s3.c_2.a` should be `ProvideValueAction` rather than `ContentViewFactory`. Before I drop `itemOf`, I still need to check whether anything else calls it.

A Robolectric test should open `CameraActivity` with COUNT and switch to 转PDF through the sheet. It should then assert that `currentMode` is PDF, that the TopAppBar text is 转PDF, and that 转Word is gone. A second test should take a photo and check that the preview intent carries the MediaStore uri, type COUNT and real JPEG bytes.